The video download code sets the download mode with a bare 819 in several places: on each DownloadInformation item and on the DownloadManager before updating or deleting entries. The literal means nothing to a reader. The copies can also drift apart, and then items and manager would work under different modes. Every place should use one shared, named value for video mode.

In ClassroomBuyFragment, the bought-course handler builds a DownloadInformation for each preview item and calls setMode(819) on it. It then calls DownloadManager.getInstance().setMode(819) before calling updateData for bought courses or removing the entries otherwise. A comment already warns that the two values must match. ClassroomNoBuyFragment, ClubDetailActivity, CourseDetailVideoActivity and ClassroomVideoActivity repeat the same pattern with the same literal. Nothing ties these copies together, so a change to one would quietly break the match.

I will use the named constant DownloadContract.VIDEO from module_base's download package in all five files, and add the import to each. I keep the literal out of a per-file private constant, because that would still leave five copies. I still need to confirm that VIDEO resolves to 819, so stored entries keep their current mode. The "same mode 819" comment should probably be reworded. A test should check that items and the manager get the identical mode value before the update or delete.